The asset loader and the UI code around it are written against an in-house set of graphics packages: short-named types for atlases, image regions, texture filters, actors and drawables. The project wants to build directly on libGDX instead, so its code speaks the engine's real API and works with its documentation and tooling. The loader needs to keep behaving exactly as it does now. It searches a cache first, then the atlases in listing order, then falls back to a standalone texture file. Atlas textures and standalone textures both keep linear filtering.

Today the loader imports `Atlas`, `ImageRegion`, `Texture.Filter` and friends from short packages like `g2d` and `graphics`. On first use it lists every `.atlas` file under "images", builds an `Atlas` for each, and sets linear filtering on the first texture. `getTexture(path)` checks the cache, then asks each loaded atlas for `findRegion(path)` in order and caches the first hit. Failing that, it checks whether the internal file exists, builds a `Texture` with linear filtering, wraps it in an `ImageRegion`, and caches that. Misses stay uncached. The behaviour is fine; the problem is that it is tied to names that are not libGDX's.

The fix is to move to `com.badlogic.gdx` types one for one. `Atlas` becomes `TextureAtlas`, and `Atlas.Entry` becomes `TextureAtlas.AtlasRegion`. `ImageRegion` becomes `TextureRegion`, and `Texture.Filter` becomes `Texture.TextureFilter`. `Gdx`, `AssetManager`, `Sound`, `FileHandle` and `BitmapFont` move to their engine packages. I could keep thin wrapper classes under the old names to shrink the change. But callers across the app (the slot area, the UI factory, the game table) are moving to `Group`, `Image`, `Actor`, `TextureRegionDrawable` and `Label` at the same time. Wrappers would just leave two vocabularies side by side.

The important constraint is the return type of `getTexture`. It becomes `TextureRegion`, and `AtlasRegion` is a subclass of it, so the atlas branch can still cache and return the region directly. Callers like `SlotArea` reach `getTexture().setFilter(...)` on the returned region, and the UI factory wraps it in `TextureRegionDrawable`. Those files need the same rename. So does every other caller that still names `ImageRegion`, `Texture.Filter`, `TextLabel`, `SpriteImage`, `ChipSprite` or `ActorGroup`; I need to sweep the rest of the project for them. The cache stays a raw map with a cast, and every entry this method puts into it is a `TextureRegion`. The untyped `ArrayList` of atlases also stays as is.

A test should pin down a few behaviours. A name present in two atlases resolves to the first one listed. A repeated lookup returns the same cached instance. A path that exists only as a standalone file yields a `TextureRegion` whose texture uses linear min and mag filters. A missing path returns whatever the method's fallback does now, without caching.